The print orders settings screen shows no back/up arrow and no styled toolbar background. Its onResume styles the action bar, but it reaches for the wrong one, so the styling never takes effect. The screen should show the up arrow and the tool_bar background like the other screens.

In onResume, PrintOrdersSettings calls getActionBar() to enable home-as-up and to set the tool_bar drawable as the background. That is the framework action bar. The comment even says so. The bar the user actually sees is probably the support action bar set up in onCreate, since BaseActivity is likely an AppCompat activity. In that case getActionBar() returns null or an unused bar. The NullPointerException, or the change to the wrong object, is then swallowed by the empty catch, so nothing visible happens and nothing is reported.

The fix is to call getSupportActionBar() for both settings and correct the comment. I am keeping the try/catch so onResume still always finishes. That matters if the support bar is somehow absent, though it also means failures stay silent. I should check that onCreate really calls setSupportActionBar before onResume runs. A test would open the screen and assert that the support action bar is non-null and shows the home-as-up indicator.